This composable lambda refers to the Compose runtime through unclear names (W0_2 for the flag helper, m_2 for the composer). It should use the runtime's standard composer type and changed-flag helper, so the code reads clearly and matches the rest of the project.

Today DualSlotContent.invoke casts its first argument to m_2 and unboxes the incoming changed value without using it. It then calls PostNotificationPermissionKt.PostNotificationPermission with first, second, the composer, and W0_2.a(439). The behaviour is fine. The problem is that m_2 and W0_2 say nothing about what they are, and other content lambdas in this package and in app.rewards.compose are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. I want a pure rename. The argument order stays first then second, the constant stays 439, the incoming flags stay ignored, and the method still returns Unit.INSTANCE.

I could add a local alias or wrapper around the old names, but that only hides the problem. So I switch the import, the cast type and the helper call to the real names directly. This has to happen together with the other files. Once the old identifiers go away, any leftover reference probably stops compiling, so I still need to look for stragglers.

A test should check that PostNotificationPermission receives the same first and second objects, the same composer, and updateChangedFlags(439), whatever changed holds.